Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21, 16 and 33. That is hard to read and easy to mistype. Every such check should name the Android version it means, while behaving exactly as it does now.

In this fragment, retrieveData picks the Html.fromHtml overload with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and falls back to the single-argument form otherwise. isReadExternalPermissionGranted checks READ_EXTERNAL_STORAGE only from 23 upward. A reader has to remember that 24 is Nougat and 23 is Marshmallow, and a wrong number here would slip past review. Comparing against Build.VERSION_CODES.N and Build.VERSION_CODES.M says the same thing by name. Lint also recognises those constants for its API checks. The same swap goes through the other screens: LOLLIPOP for the status-bar colour code, JELLY_BEAN for setBackground, and TIRAMISU for the write-permission branches.

Each named constant has to equal the old literal, and each operator (>= or <) has to stay exactly as it is. That way no device crosses a boundary it did not cross before. I could wrap these checks in helper methods, but a plain constant keeps each call site readable and needs no new code. No runtime behaviour should change. A lint pass or a grep for SDK_INT compared against digits is the useful check that no bare number is left in the remaining files.